MarkerClass carries Kotlin-side retention and target metadata through placeholder annotations (RetentionMeta, TargetMeta, RetentionKind, TargetKind) instead of Kotlin's real ones. Kotlin tooling therefore cannot read its retention or allowed targets. It should carry the genuine Kotlin retention and target metadata, as the other annotation declarations in the package do.

Right now MarkerClass declares Java CLASS retention and Java targets TYPE, METHOD and CONSTRUCTOR. Next to those it has @RetentionMeta(RetentionKind.BINARY) and @TargetMeta listing CLASS, PROPERTY, CONSTRUCTOR, FUNCTION and TYPEALIAS. Those names are not Kotlin's actual annotation types, and I can't tell why they were used. Kotlin tooling won't recognise them, so the metadata may as well not be there. The fix is to use kotlin.annotation.Retention with AnnotationRetention.BINARY and kotlin.annotation.Target with the same AnnotationTarget values, and to import AnnotationRetention and AnnotationTarget.

I fully qualify Retention and Target instead of importing them. A plain import would clash with java.lang.annotation.Retention and Target, which this file already imports and still needs. That matches how the sibling files are being converted. BINARY lines up with CLASS retention. The Kotlin target list stays exactly as it is, and the markerClass member does not change. A test should check that the declaration compiles and that Kotlin sees BINARY retention with those five targets.